The case-picker list adapter lives under two names. The real implementation is `IllCaseSelectionAdapter2`, and `IllCaseSelectionAdapter` is only a thin subclass that forwards to it. The screens that let a doctor pick an illness case all use the numbered name. The adapter should exist once, under its plain name, and every case-selection screen should use that name, so the "2" no longer confuses readers.

Right now `IllcaseSelectIllcaseNew` imports `IllCaseSelectionAdapter2`, declares its `adapter` field with that type, and builds one in the post-execute handler. It does this when the loaded list is non-empty, passing the activity, its `illCaseInfoList` and the shared `map`. `IllCaseSelectionActivity`, `WebClinicAddByIllcaseActivity` and `ClinicAddByIllcaseActivity` also build one, in a local variable rather than a field, whenever the result is non-null, even when it is empty. Meanwhile `IllCaseSelectionAdapter` does nothing but call `super` with those same three arguments. I am moving the `BaseAdapter` body into `IllCaseSelectionAdapter` itself. That covers the view holder, the user and affix DAOs, and the radio that reads the shared map by position. With that done, the callers can switch names without any change in behaviour.

The other route would be to keep the shim and leave the callers alone. That leaves the same adapter under two names, so I am retiring the numbered one. The constructor signature stays identical, so in this file only the import, the field type and the `new` expression change. The handler's non-empty check and the `setAdapter`/`notifyDataSetChanged` calls stay as they are. The `ClinicAddByIllcaseActivity` javadoc also names the class and needs updating. I still need to search the project for any remaining references to `IllCaseSelectionAdapter2` before deleting it. A test should confirm that picking a case still fills the shared map, including the "Guid" entry that onClick reads.